Several constraint-layout helper classes import `RawConstraintSet` and related types under unclear short aliases such as `d0_2`, `k_2` and `q_2`. This makes their signatures and bodies hard to read and review. The aliases should go so every reference uses the real type name, with no change in behaviour.

In this file, `AnchorCaptureAction` imports `RawConstraintSet` as `d0_2`. It uses that alias for the `MutableState` types of `start` and `end`, for the `Channel` element type, and for the constructor call that wraps `scope.containerObject.clone()`. The alias carries no meaning, so a reader has to look back at the import to see what is being built and sent. The fix is a plain rename: import `RawConstraintSet` without `as` and use that name at every spot. The alternative is to spell out the fully qualified name, as the `scope` parameter already does with `ConstraintLayoutScope`. I would rather not spread long qualified names through the code, so I leave `scope` alone for now.

Sibling classes use the same pattern, including `ConstraintLayoutScope` as `k_2` and `ConstraintSetForInlineDsl` as `q_2`, so I clean them up together. Nothing at runtime should change, since only names move and the file-level suppressions stay. A compile of the affected files is the main check. Any existing test of the start/end/channel logic should still pass unchanged.